Fragments reach the hosting activity's shared state under inconsistent names: the same account, company and status-text objects go by different names in different places, and some code still uses the old names. All fragments and their helpers should use one consistent set of names, so the code reads uniformly and compiles against the activity as it is now.

In this upload fragment, onStop clears the activity's status text through mainActivity.statusTextView. setUpViews loads orders with mainActivity.currentAccount.getAccountNo() and mainActivity.companyInfo.getCompanyID(), and builds its ArrayAdapter with mainActivity as the context. The image upload task already says mainActivity.company and mainActivity.statusText, and it uses user and session for what is elsewhere the account and the system profile. The same objects go by different names. The shared reference and the activity's fields are being unified as activity, account, company, statusText, sysProfile and progressBar, probably in BaseFragment and the activity class. Every caller has to follow, or the build breaks.

Here I only rename the references. The logic stays as it is: the same account number and company ID go to loadOrders, the adapter gets the same layout, and the status text is still cleared in onStop. Keeping the old names as aliases would leave two names for each object, so I won't do that. Other callers also move to the new names at the same time. The not-delivered screens switch from queryData to loadData, and the camera upload fragment's SITE_NAME becomes siteName. I'd check that no mainActivity, currentAccount or companyInfo references remain. Because nothing behaves differently, the key check is that the project compiles. A quick check should confirm the upload list still fills for the current account and company, and the status text is empty after the fragment stops.